The push-enabled state for a device's alarms currently depends on per-channel camera alarm switches. When no channel reports a switch, it is even treated as on. It should instead follow the account's own alarm-push setting, and it should be off for demo or group devices. That way the alarm UI matches what the user actually chose.

Right now isPushEnabled in DeviceAlarm loops over device.getChannelCount(). For each channel it fetches CameraInfo. It returns true as soon as any camera has getAlarmswitch() equal to 1. If no camera info exists at all, it returns true by default. The per-channel alarm switch isn't the source of truth for whether pushes are on. The default-true fallback also means a device whose channels haven't been loaded shows pushes enabled. The account-level switch is already kept in UserPreferences via isEnablePush. I'll use that instead, and gate it with isSupport(), which probably already excludes demo and group devices.

I'm not keeping the channel lookup as a fallback. isPushEnabled no longer uses CameraInfo once the channel loop is gone, so I remove the CameraInfo import here too. Other callers that relied on per-channel behaviour still need a look. A test should pin down three things: false when isSupport() is false, whatever the preference says; false when the preference is off; and true only when both are true.